The text field sizes itself from the wrong constraint axes. Its height floor comes from the incoming width constraint, and its width floor from the height constraint. Fields in non-square layouts come out too tall or too narrow. Each dimension should respect its own constraint.

Right now `TextFieldLayout.calculateHeight` takes the content height first. That is the larger of field and placeholder height plus `contentPadding * density` on both sides, rounded. It then returns the max of that, the taller icon, and `ConstraintUtils.widthOf(constraints)`. So a wide parent, for example 300 wide, makes the field at least 300 tall. That is plainly an axis mix-up. The fix is to read `ConstraintUtils.heightOf(constraints)` there.

The width path in `FieldMeasurePolicy` has the mirror bug. It starts `width` from `heightOf(constraints)` and only raises it to `contentWidth` when the content is at least that wide. That should use `widthOf`, so both change together. I'm keeping the max-based logic and only swapping the accessor, because the floors themselves are intended. Tests should use asymmetric constraints, where width and height differ, and check each result against its own axis. They should include a case where the content exceeds the constraint, and one where an icon is taller than both.